The gloss cache is out of step with the rest of the reader. Other parts of the app already talk to the core through named JSON requests, but the gloss cache still calls dedicated gloss helpers on the core and takes its hooks (the ready check, the two formatters, the fetch callback) through wrapper interface types whose meaning is unclear. It should build and fetch glosses the same way the rest of the reader does. Callers should be able to pass plain suspend lambdas, and stored gloss files should be read as plain UTF-8 JSON. Glossing must behave exactly as it does now.

Today GlossCache takes readyGate as an Action, glossFormatter and sharedFormatter as ComposeFunction2 values, and the callback of requestGloss as a ClickAction. Stored gloss files are read back through Core::loadRawGloss, both in fetchRemote and in the per-span cache of loadPiece. loadPiece builds its request with Core.shared(text, previous), where previous is the word before the index. The main fetch path builds its request with Core.gloss(pieceWords, words = context, previousGloss = previousGloss). Every formatted answer is then turned into a gloss by Core.mapGloss.

The need comes from how the core is now reached. Elsewhere in the project, calls such as reader.sentences, listen.plan, listen.needs and translator.direction all go through Core.requestJson with a request name and a JSON object. A gloss file is just a gloss object stored as UTF-8 JSON text. So I can replace each of the dedicated helpers with a named request: "reader.glossRequest" to build the request and "reader.parseGloss" to map an answer onto its paragraphs. The wrapper types add nothing over Kotlin function types. Since glossFormatter and sharedFormatter are already called from suspend code, declaring them as suspend (JSONObject) -> String and String? lets callers pass ordinary lambdas. For the same reason, readyGate becomes () -> Boolean and the requestGloss callback becomes suspend () -> JSONObject?.

I'm choosing not to add thin Kotlin wrappers on Core that hide the request names. That would keep a parallel API alive, which is the thing I want to get rid of. Instead I inline the requests at the five call sites.

The glossRequest payload carries paragraphs, language, native and before. On the main path it also carries previous, using JSONObject.NULL when there is no usable previous gloss. The old helpers never received targetLanguage or nativeLanguage explicitly, so I now pass them from the constructor fields. I need to confirm that the core request expects exactly these keys and accepts a null previous. The parseGloss payload is answer plus paragraphs, wrapped in JSONArray. I also need to check that JsonUtils.jsonOf accepts Pairs with JSONArray and JSONObject.NULL values.

Edge cases need care. loadPiece still treats an empty file as missing because it checks length() > 0. fetchRemote only checks exists(), so an empty or truncated piece file would now make the JSONObject constructor throw. I should check whether loadRawGloss tolerated that case. The shared path stays inside runCatching, so a failed parseGloss still yields null. It then falls through to the readyGate check, as before. The non-shared output path is not wrapped, so failures there propagate exactly as they did with mapGloss. The wordCount stays the inclusive to - from + 1 put on the parsed result. The previousGloss filter still requires words, phrases and sentences to be present.

Beyond this file, every place that constructs GlossCache or calls requestGloss probably has to switch to lambdas. I am also widening glossCache from private to internal, so other code in the module, and tests, can read the snapshot map directly. JSONArray needs importing.

A test should pin down several things. A gloss written with toGlossByteArray must read back equal through fetchRemote and loadPiece. The request payloads must carry the right keys, with previous set to NULL when no previous gloss exists and to the object when one does. A loadPiece result must get wordCount 3 for a span from 2 to 4. A shared result must be flagged "shared": true. And when readyGate returns false with no shared result, the piece must be held back.